On the personal data screen, tapping the school-stage (学段) row before the region tree with its grade list has loaded leaves the user without a working picker. Until the grades arrive, the tap should instead ask the user to wait and retry, and the screen should stay open.

Right now the ll_xueduan click in MyDataActivity calls changeXueduan() unconditionally. The grade choices live in levelBeans, and those are only filled once initCity has built them from cityBean. On a first start with no cached region.json, and with the region fetch still outstanding, that list is empty, so the picker probably opens with nothing to choose. Fetching the tree on demand or blocking the UI would be heavier than needed. The simplest honest answer is to guard on levelBeans.isEmpty(): if it is empty, show the toast "正在加载稍后再试" and do nothing else. Otherwise call changeXueduan() as before.

The test in AccountJobsTest needs to reproduce that state. It logs in, opens the Mine tab, and waits for the nickname to load. It then deletes region.json and holds the server store's lock, so the tree cannot arrive. In that state it opens MyDataActivity, taps 学段 and then 确定. It asserts that the toast showed and that MyDataActivity is still on top.